There is no coverage of what happens when a video recording reaches its full time limit without the user pressing stop. The recording should end on its own, move on to the send screen, and leave the recorder's camera, go-live and select-video controls visible again, so users are not left with hidden controls.

The existing tests in VideoJobsTest drive the app through helpers such as launch, publishTab, AppFlow.click and next. As far as the recorder goes, they exercise the actions a user triggers, but not the path where the timer runs out. That path is where a regression could leave iv_camera, tv_open_live or tv_select_video hidden after recording ends. The recorder's maximum duration probably sits under a minute, so I idle the main looper for 61 seconds rather than clicking stop. The test then checks that SendVideoActivity is started and that all three controls are back to View.VISIBLE.

I am adding only a test, numbered j30 to follow the existing ordering. It starts the recording by clicking rlyt_start on the publish tab reached from the VIEWER launch. I still need to confirm the real limit in the recorder code, and that idleFor fires its countdown callbacks under Robolectric.